The ranking-screen opening helper sits only in the ranking test class. The social test repeats the same steps by hand, and new review-rule tests need them too. Every review test should be able to open the side-menu ranking and wait for its recent reviews in one shared way.

Today RankingTest has a package-private openRanking(MainActivity). It clicks R.id.tv_review_raking on the main window, takes the next ReviewRankingActivity, and waits until the text "조개구이 양이 푸짐해요." appears. SocialTest's follow test does the same click and next by hand, but waits on a different review text. Some of the upcoming rules tests start from the ranking as well. I'll move openRanking into the abstract ReviewsTestBase, which all these classes extend. That needs the R and ReviewRankingActivity imports there. RankingTest then just inherits it, and SocialTest calls it instead of repeating the steps. A copy in each class would drift, as the two wait texts already show.

SocialTest will now wait on the shared text and not its own. It then looks up a row with a different text. That row is probably already loaded once the list shows, but I should check. While I'm in the base, row() should search every shown RecyclerView with that id, not just the first findViewById match. Some screens probably have more than one list with the same id. The existing ranking tests must pass unchanged, and the new tests should exercise both helpers.